The network error screen's retry button no longer compiles against the reworked network-state API. It still uses the old `isConnected` import, the old monitor factory and the old `MainActivity` entry point. Retry should again return the user to the main screen only once the network is back.

Today NetworkErrorActivity lazily builds its `helper` with `NetworkMonitor.create(this)` on the first retry tap. It imports `isConnected` from `lib.platform.android.common.network.state` and calls it as a function on `currentState()`. On success it opens the main screen with `MainActivity.start`. `isConnected` has moved to `app.network.state`, the monitor's factory is now `NetworkMonitor.createMonitor`, and `isConnected` is read as a property, which is how BaseActivity already uses it. Other callers such as EditProfileFragment now open the main screen through `MainActivity.launch`.

I will align this activity with those names and not add a local wrapper or compatibility shim. The retry behaviour itself stays the same: the monitor is still created lazily, and nothing happens when the network is still down. A test should check two things. Tapping retry while disconnected leaves the user on this screen, and tapping it while connected starts MainActivity.